Tapping a beneficiary in the pre-registration list should pass that beneficiary's name, ID and address on to the next step. Right now the click handler reads fields the beneficiary summary model does not have, so the selection carries nothing useful.

When a row is tapped, the click listener copies three values from the tapped entry in `activity.beneficiaries` into the activity's pending fields. It then builds a `Bundle` from those fields. The odd naming is that `pendingStatus` holds the name, `pendingNote` holds the benId and `pendingLabel` holds the address. The listener reads `name`, `benId` and `address`, but the summary model only has the serialized fields `nameAsInAadhar`, `beneficiaryId` and `addressLine1`. I am going to point the listener at those three directly and leave the pending-field mapping and bundle keys as they are.

I am also adding `name`, `benId` and `address` to `BeneficiarySummary` as transient aliases for the other list rows. That would make the old reads compile. But the aliases are only filled in the constructor, so entries built by Gson from a response would probably leave them null. Reading the serialized fields avoids that. The other item listeners, such as the face-auth one, also need the same treatment. A test should tap a row and check that the bundle's "name" value equals the row's `nameAsInAadhar`, and that `pendingNote` holds its `beneficiaryId`.